The singleton that the Compose lambdas and helpers return is called UnitResult. That name reads like a result wrapper, not Kotlin's Unit value, which confuses readers. It should be renamed across the project to say plainly that it is Kotlin's Unit, with no change in behaviour.

In ComposeLambda10.invoke, each of the three switch branches (case 0, case 1 and default) does its composer work or calls composer.skipToGroupEnd(), then returns UnitResult.instance. Nothing is wrong with what the code does. The problem is the name: it suggests a value that carries an outcome. In fact every one of these branches returns the same shared Unit value, and the output goes through the composer. I am renaming the type rather than adding a second name next to it. Java has no type alias, and two names for one value would invite comparisons that split across them.

The rename touches many files. These include the Function0, Function1 and Function2 lambdas, the cast and return in trySendBlocking, the launchedEffect key in BuybackCard, and the return type of createBuybackNotificationChannel. It also covers comments that mention the name. Some callers use instance and others use INSTANCE. Each file keeps its own field reference, but I still need to check that both fields exist on the renamed type. A test should confirm that everything compiles. It should also check that each branch here returns the shared singleton, whether the body runs or is skipped.